When a query's source table name is the very last word of the SQL, the query-table replacement interceptor leaves it unchanged, so a statement like "select * from t" still hits the original table. A full match at the end of the SQL should be replaced with its target table, as it is elsewhere in the statement.

The scan walks the SQL and tracks a pending token in matchingInfo: startIndex marks where the candidate began, matchingIndex is how far it has matched, and matchingTableIndexes holds the source tables still in play. Inside the loop, a replacement only happens once a following character closes the token. When the SQL ends first, the tail code just appends sql.substring(startIndex). The existing comment even says a source name as the last word is never replaced, so this is a gap, not a slip.

At the end I check each remaining candidate and see whether matchTableNamesArray[i].length equals matchingIndex, meaning the whole name was consumed. If so, I emit targetTables[i] instead of the original text and stop at the first hit. A prefix-only match, like "tab" when the source is "table", still falls back to the original text. I'm not rewriting the main loop to add a virtual terminator, because that is more invasive than handling the tail here. I still need to confirm that matchingIndex is measured in the same units as the name array length. Tests should cover a trailing exact match, a trailing partial match, and a trailing match followed by whitespace, whose result should be unchanged.